The home category banners load through Glide but rely on a custom corner-rounding transform from app.utils, and they call request builder methods by unclear short names instead of Glide's real API. Banners should keep the same rounded corners (radius 10 on every corner) and the same offer_banner_one placeholder. The code should read as plain Glide and drop its dependency on the app.utils image helpers.

Today HomeCategoryAdapter's banner branch builds a Glide request from the AIOBannersResponse image URL. It passes a RoundedCornersTransform(10, 10, 10, 10) through a method called v and sets the offer_banner_one drawable through a method called o, then calls into on the BannerViewHolder image. What v and o stand for is unclear from the names alone. The custom transform takes four per-corner radii, and Glide's own GranularRoundedCorners takes the same four float arguments. I can swap it in with equal values and get the same visible result without keeping an app-specific transform class. I'll use transform for v and placeholder for o, because that is how they are used here: one applies a transformation and the other supplies a fallback drawable.

Several other adapters and the banner fragment are being moved to GranularRoundedCorners and standard Glide method names at the same time. The ImageLoader import here also moves from app.utils to the images package, so I need to check that the class there offers whatever this adapter uses. The click listener behaviour and its bind-time position stay untouched. A test, or at least a manual check, should confirm that the banner still loads with radius-10 corners on all four sides and that offer_banner_one appears while loading.